Each time a location fix arrives, whether from the last known location or from the ongoing location updates, the map resolves a street address with the geocoder right on the main thread. That lookup can block, so the UI stutters or freezes on every fix and risks becoming unresponsive on slow networks. The address lookup should no longer hold up the UI, and listeners should still get the full location with its address on the main thread as before.

Right now the lastLocation success listener builds a MapLocation with addressOf(location) inline and hands it to callback.onLocationUpdated. The location callback path, after clearMarker(), does the same with addressOf(l). Both of these run on the main looper, and addressOf probably goes through Geocoder, which does blocking I/O. So every fix stalls the UI thread for as long as the geocoder takes.

I'll route both paths through one private helper that does the lookup on a background thread and then posts the callback back to the main looper. The file already uses RxJava through BehaviorSubject, so Schedulers.single().scheduleDirect is an easy way to get off the main thread without adding a thread pool. The single scheduler also runs lookups one at a time in order, so callbacks keep arriving in the order the fixes came in. Posting through Handler(Looper.getMainLooper()) keeps listeners on the main thread, where they probably touch views. I read callback when the posted block runs, not when it is scheduled, so a listener removed in between is skipped. clearMarker() still runs synchronously before the lookup, and the null and failure branches that call onLocationFailed stay as they are.

The downside is that the update now arrives one geocode later, so ordering relative to other main-thread work changes. A test should check three things: addressOf never runs on the main thread, onLocationUpdated is delivered on the main looper with the right coordinates and address, and a null callback at delivery time is tolerated.